The weekly-report screens still use the network-layer ComparedWeekOption type for the past-week list and the compare options. The report period model now lives in the report model package, so the history screen should use that type and stay consistent with the rest of the weekly report code.

WeekReportPassLookActivity keeps its paged history in a public list, mData, typed as ComparedWeekOption and imported from the network model package. ReportWeekContent iterates selectableComparedTimeStrList, and WeekPassRecyclerAdapter casts its items and reads weeklyReportVersion and the short start and end strings from them. All of these are being moved to WeeklyReportPeriod in app.report.model. The adapter's cast in getItemDTO throws ClassCastException if any item is not of the expected type. If this activity alone kept the old type, the list it builds would no longer match what the adapter expects.

The fix is only a type swap: the import and the declaration of mData. I would not add a wrapper or a conversion, because the fields are used under the same names. Still to check: whatever fills mData from FindweeklyreportversionlistResponseData must now produce WeeklyReportPeriod, which probably means updating the response class too. A test should open the history screen and confirm that items bind and that tapping one works without a cast failure.